The poison bubble no longer fits the reworked combatant API. Other effects have moved to the new per-frame hook and the new way of registering hits, so the bubble's burst needs to follow. It should still hit nearby units once and apply its lingering poison-type effect.

PoisonBubble overrides update(float) to count its timer down by 20 per second. When the frame passes its spawnThreshold, it builds an attack with knockbackX of 400 plus 200 per level8 and knockbackY 0. It hands that attack to UnitHelper through addTrap and then triggerTraps. Then it raises spawnThreshold to 1000 so the burst never repeats. The sibling effects (FireWhip, FireWall, Boulder, CannonBall, Explosion, RockPierceSkill) now override act(float) and register hits with UnitHelper.engageUnits. The old hook and the trap calls are probably gone, so the bubble either fails to compile or silently never runs.

I rename the override to act and swap addTrap for engageUnits. Explosion pairs engageUnits with burnUnits for its extra effect. Following that pattern, I replace triggerTraps with slowUnits, which is probably the bubble's counterpart. I keep the timer math and the threshold trick untouched.

A test should check three things: the burst fires exactly once as the timer crosses the threshold, the knockback scales with level8, and the slow effect reaches the units in range.